The class that implements PushTokenRepository is named as if it handles push tokens, but its job is fraud reporting for FraudDetectionService. The name misleads readers and should match that role. The PushTokenRepository interface that consumers depend on must stay the same.

In ApplicationModule, providePushTokenRepository builds a PushTokenRepositoryImpl with no arguments and returns it as PushTokenRepository. The comment says the implementation has no dependencies and that FraudDetectionService sees it only through the interface. Since FraudDetectionService does not name the concrete class, I can give it a name that reflects fraud reporting, FraudReportRepositoryImpl in the same data.repository package. I leave the interface and the provider method name alone, so every injection site keeps working. Renaming the interface as well would be more thorough, but it would ripple through FraudDetectionService and anything else that injects it, which this task does not need.

In this module I update the import, the constructor call and the comment, which names the class. The class file itself has to be renamed. Other references to the old name, such as tests or other modules, probably exist and still need a search. The new class must still have a no-argument constructor. A test should check that the provider returns a FraudReportRepositoryImpl that satisfies PushTokenRepository, and that FraudDetectionService still gets it through the graph.